The memo editor's action supplier cannot call the scroll command manager's gesture handlers itself. For each action kind it goes through a static helper that takes the manager as an argument, and names such as invokeRightLongScroll and invokeLeftLongScroll do not match the methods that actually do the work. This makes the mapping from kind to behaviour hard to follow and fragile to maintain. The supplier should call each handler directly on the manager instance, and every kind from 0 to 11 should keep triggering the same history, view, search or settings action as it does now.

Today every handler in MemoEditorScrollCommandManager is private. That covers invokeBrowseHistoryOlder, invokeScrollToRight, invokeScrollTop, invokeView, invokeSearchTextDialog, invokeSearch, invokeStatusSettingDialog, invokeViewSettings, invokeScrollBottom and invokeViewPanel, plus the two history steppers processMotionEventLeftLongScroll and processMotionEventRightLongScroll. Inside the class six of them are used as method references passed to the execute calls on the MemoEditorEventNames entries. MemoEditorActionSupplier has to run them from outside the class, switching on a kind from 0 to 11. Because it cannot see them, it calls static forwarders such as MemoEditorScrollCommandManager.invokeStatusSettingDialog(target).

The private modifier is the root cause, and the indirection it forces is awkward. For kinds 6 and 9 the forwarders are named invokeRightLongScroll and invokeLeftLongScroll, while the methods doing the work are processMotionEventRightLongScroll and processMotionEventLeftLongScroll. Anyone reading the switch has to guess which method runs for which kind.

I want to drop the private modifier and leave the methods package-private, not make them public. The supplier can then cast target and call the instance method directly. Public would widen the surface for no reason, because the only outside caller is the supplier. That choice depends on the supplier being in the same package as the manager, which I still need to confirm. Adding more static forwarders is the other option the code suggests, but it keeps the indirection that makes this hard to read. The same cleanup applies elsewhere:
- GitLogContextMenuSupplier should call actionMenuOpen, actionMenuDiffPreviousCommit and actionMenuDiffSelectedCommit on its listener.
- MemoListGitActions and MemoListDisplayActions have private callbacks that should lose the modifier the same way, except that applyFilterSelection in MemoListDisplayActions becomes public.
- In MemoListGitActions, showGitCommitDialog should pass actions::executeRefreshView instead of actions::refreshMemoList.

Behaviour must not change, so the mapping has to stay exact. Kind 6 goes to the right history step and kind 9 to the left one. Those two return a primitive boolean while the invoke methods return Boolean, so the supplier's result is autoboxed. Every kind outside 0 to 11, including negative ones, still falls through to the image dialog action. The cast to MemoEditorScrollCommandManager is kept, so giving a target of the wrong type for one of kinds 0 to 11 still fails with a ClassCastException. The wrap-around in the history steppers is left alone. Going back from position 0 lands on the newest entry. With an empty history the right step compares the position with -1 rather than with a real index, and I am not touching that here.

A test should pin down the dispatch table. For each kind from 0 to 11, the supplier should invoke the matching manager method on a stubbed or spied manager and return its result. A kind outside that range should reach the default branch. A target of the wrong type for a kind in 0 to 11 should raise ClassCastException. A similar check for the Git log supplier's three kinds would cover the other switch.